Clock6's hour and minute can be hard to read. When theme 1 is picked in its theme row, or when the face is left at its placeholder card, the hour and minute do not take the widget's text colour. That colour is the one meant to read against the background, so Clock6 fails to read the way its sibling clocks do.

In OSClockWidget, the switch that sets a text colour on hour_tv lists cases 3, 4, 7 and 8, and style 6 falls outside that group. The switch probably keys on the clock style number, which would make this the likely cause: Clock6's hour and minute keep whatever colour the layout gives them instead of this.textColor. Once theme 1 swaps the background, or the placeholder card draws a coloured fill, those digits can lose contrast. The fix I'd pick is to add case 6 to that existing group rather than write a separate branch. That keeps all the clocks that share this colouring in one place.

For tests, EditSectionsTest's themeOneFacesCanBeRead should take "Clock6" alongside CountDown2, 5, 6 and Calendar1. Clock6 isn't CountDown5, so it takes the 2-column SmallWidget path. Its doc comment needs to name Clock6 too. In WidgetBoxFacesTest, the untouched Clock6 face should also pass assertReadable, so its hour and minute are shown to read on the card.